The car-check contract is still called AddressContract, with an AddressView, even though everything it declares is about car checks, such as order detail queries and supplementary uploads. This misleads anyone reading the car-check screens. Rename it so the contract and its view and presenter interfaces reflect car checks.

CarCheckPresenter extends BasePresenter<AddressContract.AddressView> and implements AddressContract.AddressPresenter. Every car-check screen, including ActAddCarCheckForm2, implements AddressContract.AddressView. The interface declares showList, onResult, onStringListLoaded, submitSupplementary and queryCarCheckOrderDetail, which are all car-check operations, so the Address name is probably left over from copying. I rename the file to CarCheckContract and its nested types to CarCheckView and CarCheckPresenter. Method signatures stay as they are, so the screens' override bodies don't need to change.

Because the contract is renamed rather than a new one added beside it, every implementer must switch together. That means this form, ActAddCarCheckForm, ActOrderDetailCarCheck, ActSelectorCarCheckTicket, ActAddCarCheckSupplementaryForm, the two fragments and the presenter, along with their imports and Javadoc mentions. The nested CarCheckContract.CarCheckPresenter shares its simple name with the outer CarCheckPresenter class. Inside the presenter I refer to it qualified as CarCheckContract.CarCheckPresenter to avoid ambiguity. The real check is that the project compiles with no AddressContract references left. I still need to confirm that no real address screen used this contract.